Screens need a shared way to make a view grow or shrink to a new width with a smooth animation, instead of jumping straight to the target size. The same call should set the view's top, start and end margins in pixels. The duration should be adjustable and default to a short value. Callers should get the running animation back so they can cancel it or listen for its end.

The resource utility object offers static helpers such as isOverlap. It has nothing for animating a view's size. So any screen that wants a view to widen or narrow smoothly has to write its own ValueAnimator code. I'll add a single static helper there that Java callers can also use, with @JvmStatic and @JvmOverloads so the duration can be left out. Taking Number for the width and margins lets callers pass a dimension read as Float or an Int without converting it first.

The margins are not animated. They are applied once before the animation starts, and only when the layout params are MarginLayoutParams; in other cases they are skipped without error. The width goes from view.width to the target, so a view that has not been laid out yet starts from 0. Each frame writes layoutParams.width again, which re-triggers layout. Returning the animator leaves cancellation to the caller, which matters if the view is detached while the animation runs. A test should check that margins apply only with MarginLayoutParams, that the final width equals the target, and that the default duration is 300 ms.